The shared JUnit rule that the Robolectric activity tests use is called JobRun. That name says nothing about its job. It wraps the stub server and supplies helpers such as waitFor, rows, find, click and tapInDialog. Readers of a test such as DiscoverOrderDetailActivityTest have to open the class to learn what it does. I want the rule renamed so its name says it provides the test server, and every test updated to match.

Every activity test declares a @Rule field named server, typed as JobRun. The tests then call server.last(path).param(...) to inspect requests that reached the stub server. They also use JobRun's static helpers: waitFor to poll until a condition holds, rows, find and click to locate and press views, and tapInDialog to press a dialog's left or right button. The field is already called server, yet the type is named after a "job run". That mismatch is the whole problem. Nothing about behaviour is wrong, so I plan a pure rename to ServerRule. It keeps the same static helpers with the same signatures, so call sites change only in the qualifier.

The rename has to reach every reference. That covers the class import, the static imports of waitFor and rows, the rule field declaration, and the qualified calls such as JobRun.tapInDialog, JobRun.find and JobRun.click. Those spread across DiscoverOrderDetailActivityTest, MyOrderDetailActivityTest, JwxTabActivityTest, TransferOrderTest, JwxOrderStepsTest and probably other tests. The rule class itself gets renamed too. I still need to check for leftover mentions in comments or helper classes. No new test is needed. The existing tests pin down the rename: they must compile and pass unchanged in their assertions, such as the repairId and userId parameters sent to /takeOverRepair.